Several composable lambdas in HomeScreenContent decide whether to emit their UI by calling a top-level R(forceFlag, hasChanges) helper in the com.dallavex.calendar2020 package. That static call does not match how the skip check is meant to be made: it belongs to the composer that is passed into each lambda. The goal is for every such lambda to ask its own composer whether to run, so recomposition skipping follows that composer's state and the home screen renders and skips correctly.

Each lambda in this class casts its composer argument to p1.s_2. It computes hasChanges by masking the changed bits (0x11 against 16 in some places, 0x13 against 18 in others) and takes forceFlag as changed and 1. Then it gates all emission behind com.dallavex.calendar2020.R(forceFlag, hasChanges). When that returns false, only the skip path runs, which the comments call composer.U(). The check is really a per-composer decision, since the composer is what knows whether it may skip. A free function that never sees the composer cannot consult that state, so I want the check made on the composer itself.

The fix is to call composer.R(forceFlag, hasChanges) in each gate. That is four sites here, at roughly lines 116, 162, 527 and 612. I keep the masks, the flag extraction and the body of each branch exactly as they are, so only the source of the decision changes. I'm not adding a wrapper that forwards to the package function, because the composer is already in scope at every site and the method call reads more directly. p1.s_2 needs an R(Int, Boolean): Boolean member, and I still have to confirm it exists with that signature. Other files probably change alongside this one, to add or expose that member or to drop the top-level helper. I should search for any remaining callers of the package-level R before removing it.

For testing, I'd pin down both paths. When composer.R returns false, nothing is emitted and only the skip call runs. When it returns true, for example on the first composition or when the force bit is set, the card, grid and title content are emitted as before.